On another user's profile, tapping the Enrol button does nothing. It should lead into enrolment. For a personal trainer whose profile is set to show PT enrolment, it should open the slot picker for that trainer and the skill the profile was opened with. For any other coach, it should open their coaching packages. On the user's own profile, it should still do nothing. Users currently cannot start enrolling from a coach's profile.

ProfileFragment's click handling for the profile header model already routes taps such as more_options to showMoreOptions. There is no branch for R.id.enroll_btn, so the button is dead. The model seems to carry what is needed: isMyProfile, isTrainer, isShowEnrolPt, profileId, skillId and the trainer object. I'll add an enroll_btn branch that does nothing when isMyProfile is true. When isTrainer and isShowEnrolPt are both true, it starts SelectSlotActivity through its launcher's createIntent with the profile id and skill id. That launcher is the same entry the slot test uses, and it passes coach_id and skill_id to the slots request. Otherwise it starts ProfileCoachPackagesActivity with the trainer under the "trainer" extra. I still need to confirm that key matches what that activity reads.

Using the existing launcher, rather than building the SelectSlotActivity intent by hand, keeps the extra names in one place. Both new activities need imports. I still need to check whether skillId can be missing when the profile wasn't opened from a skill context. If so, the slot request would carry an empty or default skill. Tests should cover three things. On a trainer's profile with PT enrolment shown, the enrol click starts SelectSlotActivity. In the other case, the click starts the packages screen. On the user's own profile, the click starts nothing.